The action row's badge count goes through a number-binding helper in a separate, non-app `bindings` package and passes it an extra null argument. The count should be formatted by the app's own text-view binding helpers, the same family other row bindings are moving to, so that badge counts show consistently across screens.

Right now ActionRowBinding2, when dirtyBits3 is set, hides or shows countView with VisibilityBindingAdapter.setGone and then calls NumberBindings.setNumber(countView, badgeCount, null). That helper sits outside the app.bindings package and takes a third argument that is always null here. Other bindings are being moved off the older number helpers. DaysAgoBinding, for example, is switching from NumberTextBindings to a count-with-label helper. So this row should use TextViewBindings.setNumber with just the view and the count. I am not adding a new helper because TextViewBindings is already the app's place for text-view adapters, and I swap the import to match.

I still need to check that TextViewBindings.setNumber has a two-argument overload that accepts badgeCount's type. I also need to check how it renders a null or zero count compared with the old helper, because setGone already decides visibility separately. A test should bind a few badgeCount values, including zero and null if the type allows it, and check countView's text and visibility.